The survey feature module's questions-survey binding class does not build. It imports a nested id class by an unusual `R$id` name that the compiler probably cannot resolve, and it fails to provide two abstract members that every ViewDataBinding subclass must implement. The same problem shows up in sibling binding classes in the survey, face-authentication, digital-signature and JSON-schema modules. The questions-survey screen, with its organization header, person card, rating bar, question pager and submit button, should compile again. Its views must keep their current binding slots, so nothing that reads the bound fields changes.

FragmentQuestionsSurveyBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps view ids to slots in the bindings array. The slots run from 1 for scrollView up to 28 for button_submit, and the root takes slot 0. Every entry is written as `R$id.something`, and the import brings in `modularization.features.survey.R$id` as if it were its own top-level class. I can't explain the `$` form. What matters is that source code normally reaches the id constants through the nested class as `R.id`. A top-level `R$id` probably doesn't resolve when compiled from source, so every line in that static block fails with it.

The second problem is structural. ViewDataBinding declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract. This class extends FragmentQuestionsSurveyBinding and defines neither, so even with the ids resolved it can't be a concrete class. The method that ends near the middle of the class walks some nested condition, returns true if it hits, and otherwise falls through to a final `return false`.

My fix is to import `modularization.features.survey.R` and write every id as `R.id.x`, keeping each slot number exactly as it is. The constructor and the field assignments depend on those indices, so renumbering would silently wire the wrong views. I thought about importing `R.id` directly and keeping bare `id.x` references. Qualifying with `R.id` matches how the rest of the module probably refers to resources, and it makes the mechanical change across files uniform.

For the missing members I'll close the existing method with its own `return false` and add the two overrides right after it. The trailing `return false` and closing brace that are already there then become the body of `onFieldChange`. This layout exposes no observable fields, so reporting false there is the right answer. `setVariable` will set `variableSet` to true and return it without looking at the id. That claims success for any variable id, and it only makes sense if the layout declares no `<variable>` elements. I still need to check the XML. If the layout does declare one, this override has to dispatch on the BR id and store the value. The sibling classes that take `@Nullable Object` in their signature suggest annotation use varies by module. Here I'll keep the plain `Object` parameter, since this file doesn't import Nullable.

The same two defects appear in FragmentPersonSurveyBindingImpl, FragmentGuideImageBindingImpl, FailureFaceDialogBindingImpl, ItemSignedListBindingImpl and ActivityVaksanDigaranBindingImpl, each importing the `R` of its own module. I'll apply the identical treatment there. I'll also search for any other `R$id` import or class missing these overrides, because a single leftover keeps the build broken. Each file has to import the R of the module that owns its layout. Otherwise ids with common names like textView_title or cardView_root could resolve to a different module's constant, or fail to resolve at all.

The first check is that the survey module compiles. Beyond that, a test should inflate fragment_questions_survey through the binding and confirm that each named field, such as ratingBar, recyclerView_questions and button_submit, refers to the view carrying the matching id. That pins the slot mapping. It should also assert that `onFieldChange` returns false. For `setVariable`, the test should record the current return value against the layout's declared variables, so that adding a variable later forces the override to be revisited.